The sound changer screen misbehaves in two ways. If it opens without an audio model, it shows "Null Model" and then crashes. If saving the processed audio fails, the progress dialog stays up and the user is never told. Both cases should fail gracefully and visibly.

When the screen starts, it reads `trackInfo` from the intent extra "msg_extra_voice_changer". If that is null, it shows a "Null Model" toast but keeps going, and the next thing it does is call `MediaUtils.getExtension(this.trackInfo.filePath)`, which dereferences null. The fix I want is to return right after the toast. I'm not also calling `finish()` here; the screen just stops setting itself up. I still need to check that nothing later in the lifecycle, such as resume or destroy, touches `trackInfo` or views that never got initialized.

In the save flow, the callback has an empty `onError`. That means `failureHandler`, probably the progress dialog shown while saving, is never dismissed on failure. I'll dismiss it there and show a long toast using `R.string.save_failed`. I need to confirm that string resource exists. A test should cover two things: launching with no extra does not crash, and a forced save error clears the dialog and shows the message.